Granting or revoking user privileges rewrites the configuration file, but the rewrite leaves the file open, so the saved contents may be incomplete and handles pile up with each changed user. Several other things are also wrong. The application grant and revoke responses label the application's id as "adapter_id". Granting an adapter a user already has is probably not detected, because the existing-entry lookup does not search inside that user's element. Permission entries are written with an attribute that the reader does not use. Every rewrite should leave a complete, closed file, and each response should use the right key.

Every place in this parser that saves the configuration does so by calling `getOutputter().output(document, new FileWriter(configurationFileName))`. This happens when a user is removed, when application privileges are granted or removed, and when adapters are granted or removed. The writer is created inline and never closed. The file is truncated when the writer opens, and whether all the XML reaches disk depends on flushing behaviour I'd rather not rely on. The handle also stays open until garbage collection. Grants rewrite the file once per changed user inside a loop, so one request can leave several writers open on the same file.

The fix I want is one static helper on `ConfigurationParser`, next to `getOutputter()`. It opens the `FileWriter` in a try-with-resources block, writes the document with the shared outputter, and closes the writer whether or not output throws. I could wrap each of the seven call sites in its own try-with-resources block instead. That repeats the same four lines everywhere and leaves the next new call site free to forget. With a helper, the other parsers in the configurations package can probably use it too. The `java.io.FileWriter` import in this class then has no use, so it goes. The helper declares `IOException`. These methods already import it and call code that throws it, so their signatures probably need no change, but I'll confirm that as I edit.

While in the grant and revoke methods for applications, I'm fixing the response JSON. Both put `applicationID` under "adapter_id", which is a copy from the adapter methods and misleads any client reading the result. It becomes "application_id". The "application_priviledge_added" and "application_priviledge_removed" keys stay as they are. Any client that currently reads "adapter_id" from these two responses will need to change, so I'll search for consumers.

The adapter grant looks for an existing entry with `XPath.newInstance("/service_adapters/service_adapter[@adapter_id=$adapterID]")` and evaluates it against `userElement`. Because the path starts with "/", XPath ignores the context node and starts from the document root. It only matches if the document's root element is `service_adapters`, which is probably not the case in a file whose root holds user elements. So the lookup probably always returns null. The code then treats every grant as new and adds an enabled adapter entry again. Dropping the leading slash makes the path relative to the user element, which is what the comment "see if user all ready has that adapter" intends.

Alongside this, `PermissionObject.toXML()` writes its key under "permission_key", while the service-to-service test data uses `<permission key="...">`. Renaming the attribute to "key" lets a permission written out be parsed back with its key intact. Existing files that carry "permission_key" would no longer match, so I should check whether any deployed configuration was written in the old form.

For tests, the most direct pin is a round trip. Build a `PermissionObject` with key "echo_adapter", enabled. Parse its `toXML()` into a fresh object, and assert that the key and the enabled flag come back. That belongs next to the existing service-to-service permission test, which I'll rename to cover permissions read from XML generally. Beyond that, a test should grant an adapter twice to the same user and check that only one entry results. It should grant and revoke an application and assert the "application_id" key in the responses. It should also re-read the configuration file right after a grant and check that it parses completely, which exercises the closed writer.